The interceptor still reaches the transaction monitor through its context-manager accessor, both when it resets state after purging a transaction with invalid affinity and when it attaches itself to the current transaction. That accessor is being replaced across the agent by a narrower monitor API. This class should use the new API, so it keeps compiling and behaves as before alongside the other interceptors that are moving too.

Today the class calls TransactionMonitorService8.getInstance().getContextManager() in two places. The first is after purging a RequestTransaction for invalidAffinity and nulling transContext, where it calls reset() on the context manager. The second is in attachToTransaction, where it fetches the TransactionContext so it can add itself to that context's interceptor chain. Sibling interceptors are also changing: calls like getBusinessTransaction, setCorrelation and registerRule are being replaced on AgentRuntime, so the monitor is probably getting the same narrowing.

I map each use directly. The reset goes through getHandle().reset(), and the lookup becomes getCurrentContext(). I don't keep a local reference to the manager, because both calls should ask the singleton each time, as they do now. I still need to check that the handle's reset clears the same per-thread state the manager's reset did, and that getCurrentContext can return null the same way, since the null check on tc stays. A test should cover two things: after an affinity purge, the current context is cleared; and when a context exists, attachToTransaction adds the interceptor to its chain.